Several classes use placeholder local names such as view1, dialog1, dialog12, oa1 and NoteComparator2. These names say nothing about what the variable holds. In the check-list adapter, the edit field is called view1 in both the cursor-placement code and the focus/close-icon code. We want names that describe each variable's role so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, setEditSelection posts a Runnable after 120 ms. The Runnable casts the passed view to ExtendedEditText, holds it in a local named view1, and moves the selection to the end of the text. showCheckItem uses the same name view1 for the checkItemNameEdit field from the holder. It rebinds the focus listener on that field, and when isShow is true it requests focus and calls setEditSelection. The name view1 suggests a plain, numbered view, not the edit field it really is. I will rename it to editText in both places. A name based on the role matches the type and makes the focus and close-icon logic easier to follow.

This is a rename only, so there are no new edge cases. Types, the 120 ms delay, the focus handling and the closeIv visibility all stay the same. The inner name in setEditSelection must not clash with the outer view parameter, and editText does not. The same cleanup is being done elsewhere: EditLabelAdapter's matching selection code, the dialog lambdas in ColorPicker and SkinManagerFragment, the animators in RegionTwinkleFrameLayout, and NoteComparator2, which becomes NoteComparator. That last rename also needs its use in RecyclerFragment updated. No new test is needed. Existing behaviour should still pass, and a compile confirms that every reference was updated.